When the app's startup code runs on a plain JVM host instead of on Android, no bean classes get registered with the JSON mapper. Deserialization there fails or yields nothing. Bean registration should also work off-device, so JSON handling can run and be tested outside Android.

Right now `WelroTorApp` registers bean classes by walking the dex and passing classes from `JsonStream.ScanPackage` and from `VCBean`'s package to `JsonStream.putClassToMap`. That walk sits inside a try/catch that only prints the stack trace. On a JVM host there is no dex, so the walk finds nothing and the map stays empty, probably with no visible failure. The fix I want keeps the dex walk as it is. After it, I scan the same two packages again from the class path through `BeanLoader.getClasses` and register each class returned. I'm not replacing the dex walk with class-path scanning, because on a device the APK's classes probably can't be listed as class-path resources. The dex walk stays the path that works there.

On Android both passes may run, so a class can be registered twice. I'm assuming `putClassToMap` just overwrites the earlier entry, and I should confirm that. I also need to check what `BeanLoader.getClasses` does when a package isn't found. On a device it should return an empty result rather than throw, because this new loop is outside the try/catch. A test should run on a JVM and assert that classes from both packages are present in JsonStream's map after the startup code runs.